On the classify details screen, a successful response with no body crashes the activity. A failed load-more request also leaves the page counter pointing at a page that never loaded, so the next scroll skips it. Both cases should be handled cleanly, with paging staying in sync.

In the response observer, the success branch casts it.data to a non-null HomeGoodsBean and reads last_page directly. When the server returns success with a null payload, this cast throws. That is odd, because the very next lines already treat the data as nullable and show the default page when it is null. I'll make the last_page read null-safe as well, and only assign it when a value is present. That way the previous last_page survives an empty response instead of being overwritten or crashing.

The other branch, on failure, only shows the default page. Judging from the comment, onLoadMore probably increments page before it requests, so a failed request leaves page one ahead of what was actually loaded. Decrementing it on failure, guarded by page > 1 so page 1 never drops to zero, lets the next load-more retry the same page. I still need to confirm where page is incremented. Tests should cover a null-data success without a crash and a failed page-2 load that retries page 2.